The meeting code is moving to one Kotlin-style way of getting the shared meeting REST client, `MeetingApi.client`. This file still fetches the client through the older `getClient()` call in its reject, join and end flows. It should use the same accessor as the rest of the meeting module, so it keeps building and behaves exactly as before.

In `MeetingChatManager`, three places build a request, fetch the client with `MeetingApi.getClient()`, and chain `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The first is the reject call, whose result and error are ignored. The second is `floatToJoin`'s join call. The third is an end call sent with the same `meetingId`, whose outcome is also ignored. `MeetingApi` is being reshaped so Kotlin code reads the client as a property. Probably that means an object with a `client` val. The old getter call then no longer fits, or no longer resolves.

I could keep a `getClient()` shim, but that leaves two spellings for one thing. The other Kotlin callers (`ZhumuHelper`, `MeetingTool`, `McMeetingActivity`) are switching to the property anyway. Any Java callers still need a look, to confirm they have a static getter to reach. Nothing else here should move: the request objects, schedulers and subscribe lambdas all stay untouched. A compile of the module is the main check. A test could also confirm that reject, join and end still send the given `meetingId`.